On the song-select screen, when a song is already in the play queue and the user selects songs, for example with "select all", and taps "add to list", the selected songs should go right after the current song. They should keep the order they have in the list. Without this the queue order does not match what the user picked, and "play next" behaves unpredictably.

The song-select screen opened through JumpUtils.startSongSelectActivity lets the user tick songs and add them to the queue with the control whose parent's parent holds tv_icon_list. With one song (id 9999) already queued and the whole list selected, the expected queue is 9999, 1001, 1002, 1003. That is the current song first, then the selected songs in list order. My guess is that the present path inserts each selected song at the slot right after the current one, one at a time. That would reverse their order, or it may follow tick order rather than list order. The fix is to gather the selected songs in adapter order and insert them as one block after the current index. Reversing the loop would also work, but it hides the intent.

Edge cases are an empty queue, a selected song that is already in the queue, and a partial selection. This test covers select-all with a one-song queue. The adding is probably asynchronous, since a token is needed, so the test idles the main looper for 400 ms before it reads AudioUtils.getController().getQueue(). The shared queue is cleared in a finally block so the seeded song does not leak into other tests.